When restoring a backup from the dialog fails, the user sees nothing, because the error is silently dropped. Backups whose device prefix happens to contain "part" are also listed under a cut-off name. Failures should show a clear error, and every backup should be listed under its full name.

The restore dialog's click handler calls onRestore.accept(selectedFileName) inside a try block whose catch is empty. Any exception thrown there vanishes, and the user gets no hint that the restore did not happen. I'll show Utility.showErrorDialog with "Neuspešno restavriranje baze" and the exception. DatabaseBackup is moving from a plain warning to the same error dialog with the exception, so both paths report failures the same way. The restore may also report errors from its own background path, which still needs a look, but this catch at least covers anything thrown synchronously.

When listing the .bak files, the code cuts each name at indexOf("part"). If the id prefix contains "part", the name is cut too early and backups get merged or misnamed. DataBackup sorts parts with lastIndexOf("part"), so I'll match it and cut at the last occurrence, which sits right before the part number.

A test should pin down two things. An invalid backup must bring up the failure message and leave the order count unchanged. A backup that is listed but already gone from the server must show the "ni delov arhiva" message and leave no progress dialog behind.